In NewAppActivity_5_3, the company-switch code names the selected MemOrganEntity "function", both in the picker callback and in updateUserOrgan. That misleads anyone reading or maintaining this path. The variable should be named for what it holds, a company, with behaviour unchanged.

When the user picks a company from the selection popup, tipCallBack casts the result to MemOrganEntity. It stores it in a local called "function", sets the title from getOrgan_name, and passes it to updateUserOrgan along with the previous selection. updateUserOrgan's parameter is also named "function", and its getKeyId goes into the "corId" request parameter. The name appears to be left over from some other picker and makes the code read as if a feature or function is being chosen. That is confusing next to the comment about restoring the stored company.

I'm renaming both the local and the parameter to "organ", matching the entity type and the organ_name field. Both are purely local in scope and the method is private, so no callers elsewhere need updating. I'm leaving "before" as is. Nothing observable changes: the title text, the corId value and the request endpoint stay the same, so existing behaviour tests should pass untouched.